When a user types a new keyword quickly, an earlier user search can still answer after the list has been reset for the newer one. Its results then land in "FSC_USER_LIST" and mix stale users into the current search. Only the newest search's reply should reach the list.

Today every FscUserListCmd reports its outcome through resp under "FSC_USER_LIST", including the empty-reply case where it dispatches null. Nothing ties a reply to the search that is currently active. When keywords change quickly, several commands are in flight. The list is probably reset when a new search starts, so an older command's late reply overwrites or pollutes it. Replies carry no keyword to compare against, so the simplest reliable discriminator is the command instance itself.

I keep a static reference to the most recently constructed FscUserListCmd, set in the constructor. At the top of resp I return early when this is not that instance, before the try block, so stale replies dispatch nothing, not even the null empty-list signal. This assumes construction order matches issue order. It also assumes the commands are created on one thread, probably the UI thread; that is worth a look. I update the class comment to say that only the newest search reports. A test should create two commands and call resp on the first. It should check that nothing reaches "FSC_USER_LIST", while the second still dispatches, including with an empty reply.